The Facebook interstitial helper's `loadAd` names its failure callback `onAdCannotLoaded`. The name is ungrammatical and awkward at call sites, where callers pass it as a named argument. It should become `onAdFailed`, with every internal use and every caller updated, so the API reads clearly and the failure path keeps working exactly as before.

`loadAd` takes a success callback and a failure callback that is currently called `onAdCannotLoaded`. It invokes that callback early when ads are disabled, the network state isn't true, both FB counters are at or below zero, or the ad id list is empty. It also invokes it inside the `onFailed` lambda. That lambda either recurses into `loadAd` with the stored `onAdLoadedCallback` and the same failure callback while `adIdPosition + 1` is still below the list size, or resets `adIdPosition` to -1 and gives up. I want the failure callback called `onAdFailed`. It is a pure rename: the control flow, the bounds check and the reset stay identical.

Because Kotlin callers can pass the callback by name, this is source-breaking. `InterstitialAdHelper` passes `onAdCannotLoaded = { loadFromAdmob.invoke() }`, so that argument has to be renamed there or the build fails. Other call sites probably need the same check. A rename refactor in the IDE is the safest way to catch them all. Any test should confirm that exhausting all ids still triggers the failure callback once and resets `adIdPosition`.